The binding implementations look up the viewEvent variable id through different id classes: some use `BR`, others `BindingVariableIds`. They should all resolve it through one shared id class. Then setVariable and change notifications agree on the same id, and the ids live in one place.

Today AppListActivityBindingImpl imports `binding.generated.ids.BR` and compares `BR.viewEvent` against the incoming id in setVariable. Its sibling AppInfoActivityBindingImpl does the same, and LasPromptDialogBindingImpl uses `app.binding.ids.BindingVariableIds`. The shared `data.binding.ids.BindingIds` class only declares `_all` and `event`. Because several id classes exist, a caller can pass a viewEvent id from one class to a binding that checks another class. If the values differ, setVariable returns false and the ViewEvent is never set. I'll add `viewEvent` to BindingIds and switch all these bindings to it. Renaming the existing `event` field would break its other users, so I'm adding a field instead.

The new field has value 1, the same as `event`. So setVariable will accept either name, which is probably harmless but worth a look. Every `notifyPropertyChanged` call has to use the same constant. The old BR and BindingVariableIds references elsewhere still need checking. A test should call setVariable with `BindingIds.viewEvent` and assert it returns true and installs the ViewEvent, and that an unknown id returns false.